The RecyclerView adapters, ShareAppAdapter among them, use a bare `i` for every int parameter. Today that one name stands for the item width passed to the view holder constructors, the adapter position in onBindViewHolder, and the view type in onCreateViewHolder. A reader has to work out from context which meaning applies, which invites mistakes when someone touches the padding or sizing logic. The parameters should carry names that say what they hold, without any change in behaviour.

In ShareAppAdapter, ShareAppViewHolder's constructor takes `(View view, int i)`. The comment above it already treats that int as a width, where MATCH_PARENT and WRAP_CONTENT are valid values too. It is written straight into `layoutParams.width` on the binding root. onBindViewHolder uses `i` to index `this.items`, and the not-null message even calls that value "list[position]". onCreateViewHolder receives its view type as `i` as well, though the shown lines never use it. So one identifier means three unrelated things inside a single class, and the comments and strings already name what each one is.

I plan to rename the parameters to `width`, `position` and `viewType`. These match the existing comments and the usual RecyclerView.Adapter names. I'm choosing a rename and not a larger restructure, for example pulling the width logic into a helper, because what is missing is readability, not behaviour. Every use sits in the same method body, but in RouteViewHolder the new `width` parameter shadows the `width` field, which the constructor still reaches as `this.width`. The same pattern shows up in SizedTemplateAdapter, RouteAdapter and TemplateAdapter. There I'll also rename `dpToPx(int i)` to take `dp`, and replace locals like `dpToPx2`/`dpToPx3` with `start`/`end` to match the setPadding argument order. Other files probably need the same pass, and I still need to check them.

Since these are only parameter and local renames, overriding signatures and callers are unaffected. The compiled behaviour should be identical. There is no new logic to test directly. A quick check that the share sheet items still get the passed width, and that binding still shows the right icon per position, is enough to confirm nothing slipped.